The settings message classes, BrowserSettings among them, extend and call into a serialization library whose classes and methods have opaque one-letter names (com.a.b.a.f, b.a, a.e, h.a, and so on). Nobody can tell from reading whether a call writes a bool, sizes a tag or skips an unknown field, so the classes are hard to review or change safely. They should be expressed against the standard protobuf nano runtime with readable calls. Already stored settings must keep parsing exactly as before, and every default, field number and skip rule must stay the same.

Today BrowserSettings extends com.a.b.a.f and does all its work through static and instance methods with unclear names. In computeSerializedSize, com.a.b.a.b.a(n) is added to 1 for each bool field, and com.a.b.a.b.b(3, fontSize) gives the int field's size. mergeFrom reads tags with packedInput.a(), bools with b(), the int with e(), and passes anything unrecognised to com.a.b.a.h.a. writeTo uses an overloaded a(field, value) for both bools and the int, and declares com.a.b.a.c and UnsupportedEncodingException. The logic itself is a standard nano-style message. Only the vocabulary is unreadable, which is the problem: the same a() name means a tag read in one place and a write in another.

The mapping onto com.google.protobuf.nano is direct, and I'll do it one call at a time rather than restructure anything. MessageNano becomes the base class. CodedOutputByteBufferNano.computeTagSize and computeInt32Size replace the static sizing helpers. readTag, readBool and readInt32 replace the input calls, and WireFormatNano.parseUnknownField replaces the skip helper. writeBool and writeInt32 split the overloaded write. I could put a thin readable wrapper over the existing library instead, but that would keep the opaque dependency alive and add a layer. The class already follows the nano shape (computeSerializedSize, mergeFrom, writeTo, super calls), so this swap keeps the structure and the encoding rules identical.

Wire compatibility is the main constraint, so the conditions stay exactly as they are. autoplay, javascript, tracking, doNotTrack, dataSaver and sync are written only when true. images, cookies, popups and sandbox are written only when false. fontSize is written only when nonzero. The size method has to keep mirroring those same conditions, or the buffer size and the bytes written will drift apart. Tags 8 through 96 keep their field numbers, and there is still no field 4. The fontSize case keeps accepting only stored values 0 to 3 and leaves the field unchanged for anything else. The loop still returns on tag 0 or when the unknown-field skip returns false.

The signatures change in a way callers will notice. mergeFrom now declares IOException. writeTo declares only IOException instead of com.a.b.a.c plus UnsupportedEncodingException. Any code that catches the old exception types, or calls mergeFrom without handling a checked exception, probably needs updating and still needs a look. The same conversion applies to LimitSettings, ToggleSettings and PairSettings, which share the identical pattern, and probably to the remaining message classes in the package. The build also has to include the nano runtime, which is worth confirming in the dependency setup.

One edge worth keeping in mind is that readBool and readInt32 have to decode varints the same way the old b() and e() did, including negative int32 values. The tag arithmetic (field number shifted left by three, wire type 0) has to line up with computeTagSize as well. I don't expect a difference, but a round-trip test against bytes produced by the current code is the only real proof.

Tests should pin down several things. A default-constructed BrowserSettings serializes to zero bytes. Flipping each field away from its default produces exactly one tag plus one value byte, and the computed size equals the written length. Serialized bytes parse back to equal field values. A fontSize of 0 to 3 is taken from input, while an out-of-range value leaves the prior fontSize. An unknown field in the stream is skipped and later fields are still read. Ideally a fixture captured from the current implementation also parses identically afterward.